The payment repository and the network API interfaces declare their return types with `io.reactivex.rxjava3.core.q`, which is not a recognizable RxJava type. Callers cannot tell what stream they are getting, and the code is confusing to read and maintain. These request methods should be declared as returning the standard RxJava 3 `Observable`, so they are clear and match the RxJava API.

Today every public method in PaymentRepository returns `q<BaseResponse<...>>`: createPayment, delMultiPayment, getPaymentDetail and updatePayment. Each one simply forwards to a PaymentApi method that is also declared with `q`. I can't say what `q` means, but the Retrofit calls and the way callers probably subscribe to them point to the plain RxJava 3 `Observable`. So the fix is to import `io.reactivex.rxjava3.core.Observable` and use it in every signature. No behaviour changes. getPaymentDetail still puts the autoboxed orderId into a map under `paymentReceiptId` and posts that as the body.

The repository and its API interface have to change together. Otherwise the return types won't line up and nothing compiles. The same `q` appears in ClientApi and ClientRepository, so I'm converting those in the same pass, and other repositories probably need it too. I'll check whether any caller imports `q` directly or depends on its type. I'm choosing `Observable` over `Single` even though these are one-shot requests. Switching to `Single` would change the operators callers chain and how they subscribe, while `Observable` should keep existing call sites compiling untouched. The success check is a clean build, plus a test confirming that the detail call still sends `paymentReceiptId` with the given id.